The call screen's main in-room behaviours have no tests. These are: how roles are settled when two owners join the same room, how the video dock reacts to a remote user, and what the user's own media buttons do. There is also a setup-order risk. If someone is already in the room, their video and presence can arrive before the screen has finished building its views. The screen should cope with a peer who is already present. These behaviours should also be pinned by tests, so that regressions in role handover, the big/small video swap and the mute/speaker/filter/mixing controls are caught.

Today CallActivity joins the RTC channel early in its setup. It does this right after the message list is set up and the "start join" line is posted, before `optional()` and `initRTM()`. Most of the screen is wired after that point, including the click handlers and `tv_call_count`, and only then does `getAlertRecordInfo` run. When the room is empty this order doesn't matter. When a peer is already in the channel, the engine can report that peer as soon as we join. The handlers for those events touch the grid, the dock and `tv_single`, so they may run against views that are not yet set up. I think that is the likely cause of flaky or missing dock behaviour when a peer joins first.

The fix I prefer is to move `joinChannel(channelName, config().mUid)` to the end of view setup, just before `getAlertRecordInfo`. That way every view exists before any engine callback can arrive. I could instead add null checks across each engine handler. That spreads defensive code everywhere and still loses early events silently, so moving one call is the smaller and clearer change. RTM is still initialised before the video join. The role negotiation over RTM therefore starts no later than before, though this ordering probably still deserves a look.

The first test covers role handover. A peer RTM client already holds the owner role and has a video engine in the room. Our activity then joins as owner with user 11 and record "1001". It should announce itself with an `enter_channel` message whose role is manager, and its `VideoCallRoomRole` should become manager. When the peer logs out of RTM and its engine leaves the channel, our side should take back the owner role. It should show the first question, "请做一个简短的自我介绍。", in `tv_question`, and `tv_next` should read `R.string.tv_start`. For this I need a helper that returns the most recent message of a given `rtm_type`, since several `enter_channel` messages may arrive.

The second test covers the dock. While alone, `tv_single` is visible. When a peer video joins, `tv_single` becomes GONE and the small-view RecyclerView appears. Grid item 0 stays the local uid 0. Tapping the first dock item should put the peer's uid in grid item 0. When the peer leaves, `tv_single` comes back and "用户退出房间" is logged, and grid item 0 is uid 0 again. Robolectric does not lay out the RecyclerView by itself. The tap helper therefore measures it at 300 wide with at most 800 high, lays it out, and sends a down and an up a little inside the first child. It then idles the main looper for a second so the click is delivered.

The third test covers the user's own media buttons. A peer engine joins first and records `onUserMuteAudio` and `onUserMuteVideo`. This is exactly the case where a peer is present before we join, so it exercises the reordering. After RTM joins and the looper is idled 100 ms for a frame, the test does the following. Button 4 mutes the microphone and shows `btn_microphone_off`. Button 3 turns off the camera, shows `btn_camera_off`, and marks grid item 0 `VIDEO_MUTED`. The peer should then see both mutes. Button 1 should eventually show `btn_speaker_off`. Since that change probably goes through an engine callback, the test waits for it rather than asserting at once. Button 2 should show `btn_filter_off`, button 5 should show `btn_audio_mixing`, and button 0 is clicked last to end the call.

The button indices, drawables and strings must match the layout and resources exactly, so I'll check them against the project rather than trust memory. The main risk of the reordering is any code between the old and new positions that assumes the channel is already joined. That is worth checking when I move the call.